In the star push material store's search box, typing a keyword without tapping search still changes the filter that load-more uses, so further pages come back filtered by text the user never searched. Load-more should keep using the last searched keyword, and clearing the field should still restore the unfiltered list.

Right now afterTextChanged in the fragment's TextWatcher writes the current field text into demandName on every edit. When the field is empty it also calls loadRefreshData. Because demandName changes as the user types, a later load-more filters by half-typed text even though page 1 still shows results for the previous search or for no keyword. The list and the next page then disagree.

I'll read the text into a local value. Only when that value is null or empty do I assign it to demandName and reload. Any other edit leaves demandName alone, so it keeps the keyword of the last search. Clearing still resets the filter at once. I'm assuming the search action sets demandName itself; I still need to check that it does. A test should cover this: type a keyword without tapping search and confirm load-more uses the old keyword, then clear the field and confirm page 1 reloads with no filter.